The dialog classes hold their `StringResources` object in a field called `settings`, and their constructors take it as `appSettings`. These names say "settings" when the object actually supplies layouts and view ids. `MessageDialog` is worse still, with parameters like `activity1` and `title1`. Anyone reading the dialogs has to translate the names in their head. The field and parameters should be named after what they hold, consistently across the dialogs. Behaviour and the constructor signatures' types must stay exactly as they are.

Each dialog here, `ImageChoiceDialog` among them, stores a `com.MitaZa.Common.config.StringResources` in a package-private field named `settings`. It assigns that field from a constructor parameter `appSettings`. It then reads layout and id getters from the object, such as `getCaptureDialogLayout`, `getCaptureCameraId` and `getCaptureGalleryId`, in both `onCreate` and `onClick`. The object is a resource source, not a settings store, so the name misleads. The comment in `onClick` repeats the wrong word.

I'll rename the field to `resources` and give the constructor parameter the same name, assigning it through `this.resources`. I'd rather do that than invent a second name such as `res`, because matching names are the usual Java idiom. The same pattern fixes `MessageDialog`'s numbered parameters, which probably existed only to avoid shadowing. The type, parameter order and every getter call stay the same, so callers compile unchanged. I'll update the comment and the `ThreeButtonDialog` class doc so they say "resource ids".

One thing to watch: the field is package-private, not private. Code elsewhere in the package may read `settings` directly, and I need to check for that before renaming. In `MessageDialog` the shadowed parameters mean every assignment needs `this.`, otherwise a field silently stays null. No test should change behaviour. At most, a test should confirm that clicking each id still triggers the same listener callback and that the dialogs still build against their layouts.